At startup the application sets up Lottie by writing to static fields with unclear names (c_2.a, c_2.f and so on), so nobody can tell which settings are meant. It also never creates the analytics wrapper in onCreate. Startup should state its animation settings readably and have analytics ready from launch.

Right now onCreate, on JELLY_BEAN and above, nulls c_2.f and c_2.g, clears c_2.a if it is set, and sets c_2.b and c_2.c to true. Reading it, I take this to mean no network fetcher, no cache provider, systrace markers off and two cache flags on, but that is only probably right, which is the whole problem. I'll replace it with a single Lottie.initialize call built from LottieConfig.Builder. It turns systrace markers off, enables the network cache and disables the path interpolator cache. A short comment will say that no fetcher or cache provider is set. Going through the library's public builder is better than renaming the fields, because the intent is stated in the library's own terms.

I'll also assign analytics = AnalyticsWrapper(this) right after super.onCreate(), outside the version check. That way every API level gets it, and it exists before the rest of onCreate runs. Other callers that read analytics still need a look. A test should check that analytics is non-null after onCreate, and that Lottie starts on supported versions without throwing.